Periodic terminal-location notifications cannot tell "no accuracy requested" apart from an accuracy of 0. The schema makes requestedAccuracy optional, but the service interface takes it as a primitive int. Callers should be able to omit it, and implementations should then receive an absent value.

On the service endpoint interface, startPeriodicNotification declares requestedAccuracy as a primitive int. The StartPeriodicNotification wrapper also holds a primitive int. Its own comment says an absent element therefore reads as 0 and the field is always marshalled. So a request that leaves accuracy out reaches the implementation as 0. The schema treats the element as optional, and a primitive cannot express that.

The fix is to switch the parameter to java.lang.Integer. The wrapper field and its getter and setter get the same change, so a missing element becomes null and is not written back out. CommunicationMeans.priority has the same problem with a primitive float and moves to Float in the same way. The other startPeriodicNotification parameters already use reference types and stay as they are. Implementations of the interface have to change their signatures, and the test gateway is one of them. Any code that unboxes the value probably needs a null check, which is worth looking for. The test should send one periodic request without accuracy and assert that the gateway records null, while a request with 100 still comes through as 100.